The field on the campaign state that holds the in-game year is named `scrollX`, and city map coordinates come from `getPopulation()`/`getWealth()`. Both names are misleading to anyone reading the shop, upgrade or map code. The year field and the coordinate getters should have names that say what they hold.

In `ShopScreen`, in the case 7 branch, the header row at y=7 draws `game.strategyState.scrollX` at `TOP_BAR_X + 25`, followed by the year glyph. So the value is clearly the campaign year, not a scroll offset. The tests confirm it: a new campaign starts at 209, saves restore 215 or 250, and the hundred-year end runs from 307 to 308. The name is the only thing wrong. I am renaming the field to `currentYear` in `PlayerData` rather than adding an accessor, because every caller already reads and writes the public field directly.

The rename has to reach every reference. That includes this screen, `WeaponUpgradeScreen`, `PlayerData` itself, and the tests in `ScreensTest` and `StrategyTest`. Save and load code probably touches the field as well and needs a look. While I'm in there, the city getters that return screen x/y become `getMapX`/`getMapY`, and the comment in `PlayerData` gets updated to match. Behaviour should not change, so the existing year and cursor assertions are enough to pin it down once they use the new names.